The activities in this package each wire up their lazily resolved view model through a different set of helpers. There are several lazy holder classes, producer lambda classes and class-reference utilities that all do the same thing. DeliveryCheckInDetailsActivity is one of them. We want every activity to use a single shared view-model lazy holder and producer, so the setup reads the same everywhere and is easier to maintain.

Right now DeliveryCheckInDetailsActivity keeps its view model in a finder.ViewModelDelegate and gets the Kotlin class from ClassRefs.of(PickingViewModel.class). It passes three producer.ViewModelProducers instances with tags 17, 16 and 18. Tag 16 is built first as the factory producer but goes in as the third argument. The sibling activities do the same thing with other names. Some use ViewModelProviderLazy, ActivityLambda and KotlinTypes.classOf, others use ActivityFunction or app.view.finder.ViewModelLazy. The classes differ and the behaviour looks identical. I'm moving this activity to androidx.lifecycle.ViewModelLazy, Reflection.getOrCreateKotlinClass and app.listeners2.ViewModelSource. That holder and producer are what the other activities in this package are moving to, so I'm not picking any one of the old local helpers to keep.

The integer tags have to stay exactly as they are, 16, 17 and 18, in the same argument positions. ViewModelSource probably switches on the tag, so its cases for 16–18 still need a check that they return the store, factory and extras for this activity. I am keeping the field name viewModelLazy, but anything that reads it expects the old type and needs a look. A test should open the activity with a selectedInventoryId and confirm that the view model it gets is a PickingViewModel, resolved lazily and not at construction.